The FileView callbacks that the point presenter uses have names that say nothing about what the screen does with them. `showLoading` builds the grid, `hideLoading` wires the buttons, `showEmpty` and `hideEmpty` open the photo and video type sheets, `setProgress` starts video recording, `showError` plays a video, `refreshList` opens the photo source sheet, and `clearFiles` closes the page. The fragment needs a long comment just to explain this mapping. Anyone reading the presenter is misled.

The contract, the presenter and the fragment should use names that describe the real actions. Behaviour must not change.

In SecurePointPresenter, restoreState calls showLoading and then hideLoading before it reads the SecurePoint from the bundle. The PlanCameraFragment implementations of those two calls create the FileTypeAdapter and set the button listeners; nothing is shown or hidden. The other calls are just as misleading. The camera-permission branch calls showEmpty, which opens the photo type sheet. The video path calls hideEmpty. openFile calls refreshList or setProgress(5) depending on takingPhoto. The delayed Runnable calls clearFiles to finish the activity. Preview calls showFileName for jpg paths and showError otherwise. showFileInfo is handed a file path and a point label, even though its parameters are declared as fileType and fileSize. The names look like generic list or loading callbacks that were reused, and the fragment's class comment exists only to translate them.

I'll rename each method in the FileView interface to match what it does: initView, initListener, showPhotoTypeDialog, showVideoTypeDialog, showPhotoSourceDialog, recordVideo(requestCode), showPicture(filePath), playVideo(filePath), openPictureEditor(filePath, pointName) and exit. I'll update the javadoc, the presenter call sites and the fragment overrides to match, and fix the parameter names along the way. The other option is to keep the names and add comments, but that is what the fragment already does, and the presenter still reads wrongly. Once the names are accurate, the mapping comment on the class can go, and the comment in the video sheet should point to showPhotoTypeDialog instead.

Call order, arguments and request code 5 all stay the same. Any other FileView implementers or callers in the project still need a look, because any missed override will stop compiling. There is no logic to test beyond the existing flow. A presenter test with a mocked view should confirm that restoreState calls initView before initListener, that openFile routes to showPhotoSourceDialog or recordVideo(5), and that preview sends jpg paths to showPicture.